When the inventory-difference entry is filled and the currency field is still empty, the fill stops at once with an error. The fill should first try again to get the currency from the accounting organization's main book. It should still stop if that fails. This matters because a temporarily unset currency should not block filling the entry.

Right now fillInvdiffererentry checks whether the "currency" value is null. If it is, it shows the currency-lookup error notification itself and returns. The currency's amtprecision scales every quantity and amount, so the method can't go on without one. The trouble is that the method never tries to resolve the currency. If the currency simply wasn't set earlier, the user sees an error even though a lookup might succeed now.

I'll call setCurrency() when the value is null. Then I check again and return only if it is still null. I'm assuming setCurrency shows its own error when it fails, so I'll drop the duplicate notification here. I still need to confirm that, or the failure becomes silent. I'll update the doc comment to match. A test should cover three cases: the currency is missing but resolvable, and the entry gets filled; the currency is unresolvable, and exactly one error shows and the entry is not deleted; the currency is already present, and the behaviour is unchanged.